The interface that every spreadsheet formula function implements in the org.apache.poi.hssf.record.formula.c package is named cm. The name says nothing about its role. It shows up across dozens of classes, such as the text functions, Rand, Roman, Mode and Fixed, and in the declared types of shared instances like the TextFunction constants and Date2.INSTANCE. Readers and anyone adding a new function have to look up what cm means before they can follow the code. The interface should have a descriptive name that says it is the formula-function contract, and every place that uses it should follow that name. Behaviour must not change.

Today the contract that every formula function implements is an interface called cm. Its one method, a, takes the argument array k[] plus the source row and column. TextFunction implements it, and so do many standalone classes in the package, including Permut, Rand, MInverse, Value and the small fa and Na error functions. Several public static fields are typed as cm as well: TextFunction's eEE through eEM, and Date2.INSTANCE. Nothing is wrong with what the code does. The problem is that a two-letter name hides the central abstraction of the package.

I am renaming the interface itself to Function and moving its source file to match. I am not adding a new interface alongside the old one, and I am not keeping cm as a deprecated subtype for compatibility. A parallel type would split the hierarchy, and a bridging subtype would keep the meaningless name in use. In TextFunction the change is mechanical. The class declaration changes to implements Function, and each public static field changes its declared type. The initialisers stay exactly as they are: the anonymous b subclasses, the anonymous TextFunction subclasses for mid, concatenate and exact, and the two instances of a for left and right. The method bodies are untouched.

The real risk is a reference that gets missed. Every implementer, every field or local typed as cm, and probably the registry that maps function ids to instances all need updating in the same change, or the build breaks. I also need to check for any clash with another type called Function on a file's imports, such as java.util.function.Function. I should check for reflective or string lookups of the old name, though I expect none. No behavioural test is needed. A compiling build plus the existing formula evaluation tests, which should still pass unchanged, pin down that only the name changed.